The service locator exposes the user's polling token under the vague name `cache`, even though it is a `JwtProvider`. Readers of the logout flow and the account tests can't tell what is being cleared. The accessor should carry a name that says it holds the polling JWT, with behaviour unchanged.

In `ServiceLocator`, the property `cache` returns `graph().jwtProvider`. Its doc comment already calls it the user's polling token, dropped on logout. `MainActivity` keeps a `cache` field and calls `cache.clear()` in its logout teardown, next to unregistering the device and resetting the badge. That name suggests a general-purpose cache, so a reader could think logout wipes much more than the token. Renaming the accessor to `jwtProvider` makes it match both the type and the graph field it forwards to. I'm not keeping `cache` as a deprecated alias, because that would leave two names for one object.

Every caller has to move with the rename. In `MainActivity`, that means the field declaration and the `clear()` call. The `AccountTest` checks on `get()` and `clear()` need the same change, and any other references probably need a search to confirm none are left. The logic stays the same: the getter still delegates to `graph().jwtProvider`. The existing tests should keep pinning down that the token is non-null after the first polling call and null after logout. They should also pin down that clearing it and then failing to fetch a new one leaves it null.